On the user market screen, typing in the search box sets up the text watcher off the main thread, even though that thread owns the view. Also, if the Firebase read is cancelled, the loading indicator spins forever. Search should run without touching the view from the wrong thread, and a failed load should clear the spinner.

The search chain in UserMarketFragment starts with RxTextView.textChanges on tvSearch, then debounce, then switchMap into search. It calls subscribeOn(Schedulers.io()), so the subscription, which attaches the text watcher to the EditText, runs on an IO thread. Views belong to the main thread, so the subscription belongs on AndroidSchedulers.mainThread(). Moving subscribeOn is the smallest fix. Dropping it entirely would depend on where the chain is built, and adding a comment makes the choice explicit. Debounce already moves emissions onto its own scheduler, so search keeps running off the view thread. observeOn(mainThread) stays as it is for delivery.

Separately, the ValueEventListener's onCancelled is empty. A permission error or cancelled query therefore leaves the loading UI up. It should call hideLoading(). The same gap exists in ChatFragment and LoginViewModel, and the view model's list additions and reload disposal need matching fixes. A test should check that the watcher attaches without a wrong-thread error and that loading clears on cancel.